The labor level screen misbehaves in two ways. First, its roughly 150-second inactivity countdown keeps running after the screen is closed, so it can still fire its clock updates and timeout on a screen that no longer exists. Second, labor level ids, names, detail ids, descriptions and codes are sometimes truncated, or ids come out wrong, because the XML parser may deliver one element's text in several pieces and only the first piece is kept. The countdown should stop when the screen goes away, and every field should hold its element's complete text.

Right now the countdown is a local `CountDownTimer timer` built with 90000 + 60000 ms and a 1000 ms tick. `timer.start()` is called and nothing keeps a reference to it afterwards. Every second `onTick` reads the calendar to refresh the clock, and the nearby comment says the timer is there for when nothing happens in 150 seconds, so `onFinish` probably closes the screen. Nothing ever cancels it. If the user leaves sooner, the timer keeps firing against a destroyed activity and its views until its full time runs out. I'll store it in an `mTimer` field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. `PunchConfirmActivity` gets the same treatment for its 15-second timer. I still need to check that the code creating the timer always runs before the activity can be destroyed. If it doesn't, `mTimer` could be null in `onDestroy`.

The parser problem is in `LaborLevelTaskResponseHandler.characters`. It sets `currentVal = val` from the current chunk. It then passes that chunk straight to the setter for whichever flag is up (`bID`, `bName`, `bLLDID`, `bDescription`, `bCode`) and clears the flag. SAX is allowed to split one text node across several `characters` calls. When it does, only the first piece is stored and later pieces are dropped, because the flag is already down. For an id, `Integer.parseInt` then quietly yields a shorter number.

The fix is to collect the text across calls. `startElement` resets `currentVal` to an empty string. `characters` appends to it and hands the whole `currentVal` to the setter. `endElement` clears all five flags. An obvious alternative is to move every setter into `endElement` and parse once there. I'm keeping the setters in `characters` so the branching stays where it is and the handler keeps one consistent shape across the other activities' handlers. Calling a setter again with a longer value is harmless, because the last call, holding the full text, wins. `TimeOffActivity` and `PunchActivity` handlers get the same approach, so their class comments need updating to match. The comments in this handler that describe first-chunk-only behaviour also need rewriting.

Edge cases. Whitespace between elements still arrives in `characters`. The flags are now lowered at the end tag, so that text is appended to `currentVal` but reaches no setter, and the next start tag resets `currentVal` anyway. Clearing every flag in `endElement`, not just the matching one, is simpler and fine, because only one flag is meant to be up at a time. A non-numeric id still makes `Integer.parseInt` throw `NumberFormatException`. The comment keeps saying so.

A test should drive the handler with an id, a name and a description, each split across two or more `characters` calls. It should check that the labor level and its details get the full values, and that an id like "1234" split as "12" and "34" parses to 1234. It should also check that whitespace-only text between tags leaves earlier values untouched. For the timer, an instrumented test could finish the activity early and confirm that no further tick or timeout fires.